The half-day SNTP resync check uses the corrected clock, but that correction stays at zero until a stored or fresh offset is loaded. On a device with a badly wrong system clock, the check can skip or force a sync wrongly. The check should account for the persisted offset so that syncs happen on schedule.

Today the check compares currentTimeMillis() against the persisted last-sync time and calls syncTime when at least 12 hours have passed. currentTimeMillis() presumably adds the static offset to System.currentTimeMillis(). The field's own comment says offset is 0 until a stored or fresh value is loaded, and this check can run before syncTime has loaded it. Meanwhile lastNtpSyncTimeMs was recorded on the corrected timeline. On a device whose clock is far off, the comparison mixes an uncorrected "now" with a corrected timestamp. It can then skip a needed sync or force an unneeded one.

My fix is to compute "now" inline, as System.currentTimeMillis() plus the offset stored under PREF_KEY_TIME_OFFSET, falling back to the in-memory offset. I could load the stored offset into the static field first, but that would spread side effects into a check. I also mark offset volatile, since the background task probably writes it from another thread.

A test should set a stored offset and a last-sync time. With offset still zero in memory, it should confirm that the sync decision follows corrected time on both sides of the 12-hour bound. I still need to confirm that the key and type match where syncTime writes the offset.